The skin box detail screen's WebView loads plain http resources inside https pages. It is set to always allow mixed content. The rich text should instead refuse http subresources on https pages, as the other detail screens are being changed to do.

Today SkinBoxDetailActivity sets the WebView's mixed content mode to the raw value 0 on Lollipop and above. Its own comment says this means MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https content. The same permissive setting is spread across several detail activities, and the goal is to stop it everywhere.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number. That way the intent is readable, and I'll update the comment to match. WebViewActivity is moving to compatibility mode instead, probably because it shows arbitrary pages. This screen renders its own rich text, so the strict setting fits, as it does in CpsDetailActivity and the article screens. The API-level guard stays as it is. Any http images in the box content will stop loading, so the content's URLs still need a look. A test should check that on API 21+ the WebView's mixedContentMode reads as never-allow.